The sample statistics helpers misbehave in two ways. Asking for the max, min or a percentile of a key sorts the stored samples in place. After that, the "last reported" value is the largest sample, not the most recent one. A key emptied by resetSample makes getLastReportedSample, getSampleMax and getSampleMin throw instead of answering, and a percentile of 1 goes out of bounds. Queries should leave reporting order intact. An emptied key should read as 0, and p of 1 should give the largest sample, so that callers can mix these queries freely.

Today getSampleMax, getSampleMin and getSamplePercentile all call Collections.sort on the Vector stored in sampleMap. The stored list is mutated, and getLastReportedSample's lastElement then returns the maximum rather than the latest report. Separately, resetSample can leave a key present with an empty Vector. lastElement and firstElement then throw NoSuchElementException, and only getSamplePercentile guards that case with a size check. Its index, (int)(size*p), equals size when p is 1, so get goes out of bounds.

I sort a copy instead: a new Vector built from the stored one, then sorted, so the stored order never changes. For max and min I check the copy's size and return 0 when it is empty. That matches what getSamplePercentile already returns for an empty key and keeps -1 meaning "never sampled". getLastReportedSample gets the same 0 return for an empty vector. For the percentile I clamp the index to size-1, so p of 1 yields the largest value while smaller p keeps the existing floor(size*p) behaviour. The doc comments on getLastReportedSample and the sorting note need updating to match. Copying costs an allocation per query, but these methods are already synchronized and O(n log n), so that seems acceptable.

A test should report 5, 9, 2 and check that max is 9, min is 2 and the 0.5 percentile is 5. It should then check that getLastReportedSample still returns 2 after those queries, which pins the order fix. After resetSample, max, min and last should all be 0. A percentile at p of 1 would also be worth asserting.